Tests that open the main screen through the consumer test helper are flaky. The dealer's "Declaration" alert, which the home page asks for, can come up late and sit on top of dialogs the test opens next. The helper should only hand back the main screen once that alert has appeared.

Right now ConsumerEnv.mainScreen signs in, builds and sets up MainActivity with Robolectric, and waits only for the bottom navigation to exist. The home page asks for the dealer's open alert in the background. Its "Declaration" dialog can therefore show after the helper returns, on top of whatever dialog the test checks next. HomeArea already waits for that dialog after skipping from settings. I want to split that wait out as a public helper, declarationShown, which takes a MainActivity and returns it once a dialog titled "Declaration" is present. Then every builder of the main screen can share it instead of copying the waitFor.

In this file that means importing HomeArea and wrapping the built activity before the existing wait for the tabs. The same wrapping goes into PurchaseScreens (both mainTab and mainScreen), ServiceAreaEnv.mainScreen and FinanceScreens, so no path returns before the alert is up. I am not dismissing the dialog here, because tests may still want to look at it. A test should pin down that a dialog the test opens after mainScreen is the topmost one, and is not covered by the declaration.